The fragment helpers in FragmentHost are named K2, L2 and P2, and the delegate's close method is named d. None of these names says what it does, which makes fragment navigation code hard to read. Callers need names that describe adding, removing and replacing a fragment.

FragmentHost has three public helpers that forward to fragmentDelegate. K2 calls add, L2 calls d, and P2 calls replace. Their doc comments already say what each one does. Only the names are unreadable. The delegate's d method closes a fragment: it pops the back stack by tag, and when there is no tag or nothing to pop it removes the fragment in a close transaction. So remove fits it. I'm renaming the helpers to addFragment, removeFragment and replaceFragment. These names match BaseFragment's convenience wrappers, which take no FragmentManager and are overloads with fewer parameters. The signatures differ, so overload resolution stays unambiguous. The one risk is BaseFragment's removeFragment, addFragment and replaceFragment wrappers. Inside each, the call with more arguments must resolve to the FragmentHost version and not recurse into itself, and the arity guarantees that.

Every caller of K2, L2 and P2 has to change, and so does the delegate's d. BaseFragment is one caller, and other subclasses probably call these too, so I still need to search the project for them. This is a rename only, so behaviour should not change. A test should check that removeFragment on a tagged fragment pops the back stack and that an untagged fragment still gets removed.